The grid line toolbar button decides when it is available by comparing the graph type against bare integers: a switch over a list of numbers such as 0, 1, 2, 55 and 93, and a range check against 0 to 14, 55 to 60, 93 and 94. Nobody reading this can tell which graph types are meant without looking up the numbers. I want these checks written in terms of the graph type names the graph library already defines, so the rules are readable and easier to maintain. Which types enable or disable the button must not change. The related legend and graph type tools are getting the same cleanup.

Today this class checks graph types in two places, both with raw integers. One is a switch on graph.getGraphType() that returns false for 0, 1, 2, 4, 5, 6, 7, 9, 10, 12, 13, 14, 55, 56, 57, 58, 93 and 94. The other is the update logic, which disables the button when the type falls between 55 and 60 inclusive, equals 93 or 94, or falls between 0 and 14 inclusive. The comment above that check lists the same ranges in words, and that comment is the only hint about what the numbers mean. The Graph class in oracle.dss.graph probably already has named int constants for these types, so I'll import it and use its names: the 3D family (THREED_BAR through THREED_SURFACE_HONEYCOMB, plus THREED_START and THREED_END for the range bounds), and the pie and ring family (PIE, RING, PIE_MULTI, RING_MULTI, PIE_BAR, RING_BAR, with RING_MULTI_PROP as the upper bound).

The main risk is silently changing behavior. Every name has to equal the literal it replaces. For example, THREED_START and THREED_END must be exactly 0 and 14, PIE and RING_MULTI_PROP must be 55 and 60, and each switch label must match its old number one for one. I still need to check this against Graph. The switch also only compiles if those fields are static final compile-time constants, which is worth confirming. The switch skips some values that the range check covers, such as 3, 8, 11, 59 and 60. I'm leaving those two sets as they are, because this change is only about naming.

The same replacement goes into LegendTool and the Legend panel (102 becomes PARETO) and into GraphTypeTool, where the graph type numbers and the marker type numbers also get names. A test should walk every graph type from 0 to 102 and assert that the grid line button's enabled state and the switch result match what the numeric checks gave before.